The item-edit screen still refers to the unit type by its old name, `MeasureUnit`, while the units package now calls it `Unit`. The unit dropdown's per-entry select action has to use the current type so that the screen compiles and stays consistent with the renamed units model.

Today `SelectCategoryAction` holds a `MeasureUnit` as `category`, and it holds a `MutableState<MeasureUnit>` as `selectedCategory`. Its constructor takes the same types. `CategoryDropdownMenu` builds one of these actions per unit it iterates. The dropdown box, the menu and both save actions are all moving to `units.Unit`, so once they pass `MutableState<Unit>` in, this class no longer matches and the build breaks. The fix is to change the import and the field and constructor types to `Unit`. The behaviour stays as it is: super(0), with the same captured state. I am not adding a compatibility alias, because every caller is changing anyway.

One edge case is the name `Unit` itself. In a Kotlin-related codebase it could be confused with `kotlin.Unit`, so the import has to stay explicitly `units.Unit`. Also, the other files switch their Function2 and Function3 imports to kotlin.jvm.functions. This file keeps `app.functional.Function0`, and I still need to check that this is right. A compile of the item-edit package is the main check. A test should confirm that invoking the action sets `selectedCategory` to the captured unit and closes `expanded`.